Our lambdas and composable restart blocks return the unit value through the unclear alias `L3.A_2`, not through Kotlin's standard `kotlin.Unit`. This makes the code harder to read and ties it to an odd type name. Every place that returns or holds that unit value should use `kotlin.Unit.INSTANCE` instead.

In PosterPreloader2 the coroutine-style lambda builds itself in `h` by way of `k`. It stores `L3.A_2.a` in a local, passes that to `m`, and returns it. `m` also ends by returning `L3.A_2.a`. The same value is returned across many composable wrappers and callback classes, such as SettingsSectionContent, TvCardContent, DeferredAction and ActionDispatcher. It is probably just the unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` states the intent plainly and drops the dependency on that alias. Keeping the local but retyping it is the smallest edit in `h`. Behaviour should not change, since both only serve as a return token.

This has to be done everywhere at once. Any caller that casts the result to `L3.A_2` or compares it to that type would break if only some return sites move over. I still need to search the project for remaining uses of `L3.A_2`, including any file that changes along with this one. Should `L3.A_2` turn out to be a distinct type and not an alias, those comparisons need checking. A test should confirm that invoking `h` and the composable lambdas returns `kotlin.Unit.INSTANCE`.